The splash screen no longer matches the libraries and app classes it depends on, so the startup flow cannot be relied on. It should observe the actual token-refresh result. A user with a stored token should leave the splash once the refresh answers, even if the answer carries no data. The consent dialog should build against the current agreement callback and highlighted text view. The status bar should be set up through readable calls. First launch should show consent, then the guide, then main. Later launches should go straight to main.

Today SplashActivity sets up the status bar through a chain on `m_2`: `n0`, `R`, `f0`, `h0`, `E`. It is unclear what each of those does, and the same chain appears in SxccJobActivity and NewUserInfoActivity. The agreement callback comes from a `callback` package and overrides `onAgree`, `onUserAgreementClick` and `onPrivacyPolicyClick`. The highlighted text view comes from the app's own widget package and is driven by `applyHighlight`. The session and cache are read as properties: `UserSessionManager.token` and `AppCache.firstLaunch`. None of this lines up with the APIs the rest of the project now uses, which is why I'm touching all of them together.

The real behavioural bug is in `observeRefreshToken`. It subscribes to `viewModel.changePhoneResult`, but `checkLoginToken` calls `viewModel.refreshToken()`. So when a token is stored, `tokenChecked` only flips if a phone-change result happens to arrive. `navigateIfReady` returns early while `tokenChecked` is false, so the app can sit on the splash indefinitely. Observing `refreshTokenResult` fixes the link. The comment above that observer must name the right LiveData too, otherwise it keeps pointing readers at the wrong source. I'm also making `onRefreshTokenSuccess` accept a nullable `RefreshTokenEntity`. The handler never reads the entity, and any emission, including an empty one, should count as "checked". I don't want a null response to stall startup.

For the status bar I'm switching to `ImmersionBar.with(this)` followed by `transparentStatusBar`, `statusBarColor(R.color.transparent)`, `statusBarDarkFont(true)` and `init`. I'm applying the same mapping in the other activities so that every screen configures the bar the same way. The callback moves to the `agreement` package. Its overrides become `onAgreed`, `onUserClicked` and `onPrivacyClicked`, and `onAgreed` still calls super and saves the agreement through `AppPreferences.setAgreePrivacy(true)`. The URLs come from `WebUrls.userAgreement()` and `WebUrls.privacyPolicy()`. The text view becomes the SDK's `com.star.sdk.ui.view.DiscolorationTextView` with `applyDiscoloration`, and the arguments stay the same: the welcome string built from `app_name` and `private_content`, plus the two bracketed titles. Session and cache reads move to `UserSessionManager.getToken()` and `AppCache.isFirstLaunch`. The guide-then-clear ordering stays, so the flag is only cleared after `openGuide`.

For the dialog layout I'm using `requireViewById` instead of `findViewById`. A missing `root_view` or `tv_private_content` should then fail loudly at the lookup, not as a null later on. `View.requireViewById` needs a recent platform level, though, so I still need to check the project's minimum SDK before settling on it.

Edge cases: with no stored token, the existing else branch already marks the check done, and that path is untouched. The delay flag and the token flag can complete in either order. `navigateIfReady` is called from both sides and requires both, so ordering is fine as long as the refresh observer actually fires. The consent listener should still register before the dialog content is built.

A Robolectric test should pin down the whole flow. Launch SplashActivity from the package's launch intent. Find the policy dialog and check that its discoloration text starts with "欢迎来到考试题库！" and contains both "《用户协议》" and "《隐私政策》". Tap agree, idle past the delay, and expect GuideActivity to open next, then MainActivity. A second launch should go straight to main. A case with a stored token in `UserSessionManager` is also worth covering, to prove the refresh result releases navigation. Consent may be asked again on each start in tests, so the test needs a helper that agrees whenever the dialog shows.